Event posting across the app goes through the cryptic `EventBus.c().l(...)` form, mixed with `getDefault().l(...)`. Nobody can tell what these calls do. All posts should use the standard, readable `EventBus.getDefault().post(...)` form, with delivery unchanged, so the code is easy to follow and consistent.

In this fragment, `onViewCreated` wires `tvComment` to `EventBus.c().l(MemberWrapper())`. What `c()` and `l()` mean is unclear from their names. I read them as the default bus instance and its post method, but that still needs confirming against the library before I rely on it. The same pattern appears in many other classes, sometimes as `c()` and sometimes as `getDefault()` followed by `l(...)`. A reader can't tell whether these are the same operation. I'll switch every call site to `EventBus.getDefault().post(...)` rather than adding a wrapper, since the standard names already say what happens and a wrapper would add another indirection.

The click handler should behave exactly as before: one `MemberWrapper` posted per tap. The collect-status loading that follows is untouched. Other files need the same replacement, so I should search the project for remaining `.l(` event posts. A test should check that tapping `tvComment` still delivers a `MemberWrapper` to a registered subscriber.